The withdrawal form test only checks that tapping the express row opens the express rules sheet. It never checks what the sheet shows. I want the test to confirm that the sheet actually loads the express withdrawal rules page, so that a wrong or broken page gets caught.

Right now WithdrawalTest clicks rowE and waits until the child fragment manager has any fragment. Then it asserts only that the first fragment is an ExpressWithdrawRulesSheet. A sheet pointing its web player at the wrong asset, or at nothing, would still pass. To check the content, the fragment's view has to exist before I read its binding. So the wait condition also needs getView() of that fragment to be non-null, the same pattern CasinoLobbyTest uses for the fantasy description.

I cast the fragment to ExpressWithdrawRulesSheet and pass rules.binding.webPlayer to Screen.page. That helper reads the last URL loaded into the WebView through Robolectric and opens the matching file:///android_asset file. It fails if the URL is not a bundled asset. I then assert the page contains "<h1>Express withdrawal rules</h1>". This tests the real asset rather than a mocked URL string. The sheet's binding field probably needs to be reachable from the test. If the sheet loads a remote URL, this check fails loudly instead of quietly passing.